Many screens look up their views with explicit casts on every findViewById call, for example in the Bluetooth screen's initview. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In BleActivity.initview I assign five fields from findViewById: lanta_fanhui, lanya_list, lanya_connect_list, lanya_sousuo and sousuo_zt. Each lookup is cast to the field's type (ImageView, ListView, Button, TextView). The same pattern shows up across the app: activities, fragments going through root.findViewById, and popup views. With the generic findViewById the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and not adding wrapper helpers or view binding, because either of those would be a much bigger change for a purely cosmetic goal. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to check is that each field is declared with the specific view type, so inference picks the right class. This probably needs only a compile and a quick launch of each screen, not a new test.